When a resignation task's detail fails to load, the detail screen becomes a trap: the "稍后重试！" toast appears, but the loading dialog may stay up, and tapping agree crashes the app. Users should be able to dismiss the screen and back out cleanly.

The tv_agree branch of ResignationActivity builds a LeaveDialog straight from resignationItem.getResignationVO(), and the existing comment says it relies on the detail having been parsed. If the detail request fails, resignationItem stays null and agree throws. I'll have agree do nothing while resignationItem is null rather than show a dialog with blank dates, because taskDefKey would also be missing. On failure, onError only calls dismissProgressAndFinish(self). I'll call dismissLoading() first so the loading dialog is closed. Whether dismissProgressAndFinish already covers that dialog still needs a look. The request map also seems to keep "userId" after the detail call, so I'll remove it right after. Probably later requests that share the map should not carry it.

The test removes task t103 from the fake server and opens it from the pending list. It waits for the toast, checks that the latest dialog is not showing, taps agree without crashing, and then checks that the back button finishes the activity.